The server browser panel lays out its rows with unexplained magic numbers, such as a hex literal for the category row spacing and a bare 40 for server row height. This makes the layout hard to read and easy to break. The row geometry should be expressed readably and kept consistent with ServerBlock's own size.

Today, category blocks in ServerBrowserPanel are placed at `loc * 0x27 + 2`. The hex literal hides the fact that this is a plain pixel step of 39. In the server list loop, each ServerInfo advances `start` by `addend - 1`, where `addend` is 20 for names starting with the decoded tag and 40 otherwise. That 40 is the height of a normal server row. If it is hard-coded here, it can drift from the real height of a ServerBlock.

I'll write the category spacing as decimal 39, which is the same value. For the 40, I'll refer to ServerBlock.ROW_HEIGHT so the row height is defined in one place. That constant has to exist in ServerBlock with the value 40, or the layout shifts. The 20 case for tagged names stays as it is, because it is a different row kind. This is part of a wider cleanup: other panels are swapping raw Swing integers for SwingConstants and Cursor names. The layout should come out identical, so any check should confirm that the block y-positions do not change.